DroneBatteryView's ButterKnife bindings still point at the old camelCase ids, such as overallBattery and dualBattery1. The layout ids now follow the drone_…-prefixed snake_case naming. The battery view should bind its overall and dual-battery readouts and sections to the current ids so it inflates and shows battery levels again.

DroneBatteryView binds five fields with @BindView: overallBattery, overallBatterySection, dualBatterySection, dualBattery1 and dualBattery2. Each uses an id like R.id.overallBattery or R.id.dualBatterySection. Its companion binding class, DroneBatteryView_ViewBinding, looks these views up by drone_overall_battery_section, drone_overall_battery_value, drone_dual_battery_section, drone_dual_battery_1_value and drone_dual_battery_2_value. The annotations and that lookup disagree, so the annotations have to move to the new names. I keep the field names so nothing that reads them changes. Renaming the layout ids back isn't an option, because the same naming pass is happening in other views and fragments, like UserMenuFragment and PhotoFragment.

All five ids are required in one pass. The sections are found with findRequiredView as plain Views, and the TextViews need findRequiredViewAsType in place of the unclear Utils.d helper. A single missing id throws during binding. A test should inflate the view with its layout and check that binding succeeds and all five fields are set.